Users who have never granted location access cannot create a check-point from the dashboard. Before any request has been made, tapping the action sends them to a dialog that points at app settings, and the system permission prompt never appears. First-time users should get the normal system prompt. Only users who have permanently refused should be sent to the settings screen.

The dashboard's check-point flow first checks whether location permission is granted. If it is, it sets mCreatingCheckPoint and starts location. If not, it asks shouldShowRequestPermissionRationale. When that returns true it calls ActivityCompat.requestPermissions with code 1000. Otherwise it shows a ConfirmationDialog. The trouble is that shouldShowRequestPermissionRationale returns false in two cases: before the first request, and after a permanent denial. So a fresh install always lands on the settings dialog.

Android gives no direct way to tell "never asked" from "denied for good", so I'll keep a per-fragment boolean, mLocationPermissionRequested. I'll request the permission when it is still unset or when a rationale is due, and set it just before the request. The settings dialog then only appears after this fragment has asked at least once and the system reports no rationale. I'm not persisting the flag, so a new fragment instance asks again. That is harmless: after a permanent denial the system prompt won't appear, and the next tap reaches the dialog. The same pattern needs applying to the other fragments with this check, including CheckInFragment, WebFragment and CustomerCheckInFragment.

A test should pin down three cases. A first tap with the permission ungranted and no rationale issues the request. A second tap with no rationale shows the dialog. A tap when a rationale is due still requests.